When the feedback/report dialog is recreated by the system, for example after a rotation or after the process is restored, it loses which book it was reporting on and what kind of report it was. It falls back to book id "1" and shows the general feedback types. The dialog should keep its book and report type across recreation so users keep reporting on the right book.

Right now `FeedbackDialog` takes `bookId` as a constructor argument with a default of "1". In `onCreate` it copies that value and `reportType` into `viewModel.reportStatus` and `viewModel.reportSource`, then calls `loadFeedbackTypes()`. The framework rebuilds fragments through the no-argument constructor, so a recreated dialog gets the defaults. A book error report quietly turns into general feedback, since "1" selects the public types. I'm keeping the constructor so existing call sites don't change. I'll persist both values in `onSaveInstanceState` from the view model's fields. In `onCreate` I'll prefer the saved bundle's values and fall back to the constructor value or `reportType` when there is no saved state.

Using fragment arguments would be cleaner, but it means touching every caller. I'll note that `reportType` also needs checking, since it probably defaults the same way. A test should recreate the dialog opened with a real book id and a non-default report type, then assert that the view model still holds both after recreation.